The settings-dialog cancel handler still reads the camera activity's state through member names that the activity and its other helpers (the self-timer and the orientation listener) are moving away from. The handler needs to reach the same settings, preview, rotation value and preview-image button under their new names so the project builds again. What the user sees after cancelling the settings dialog must stay exactly as it is today.

Today onCancel compares settings.rotation with settings.aspectIndex. If they differ, it re-reads the window orientation from cameraPreview, recomputes targetRotation, and, where the device can detect orientation, enables the orientation listener only when aspectIndex is 0. If settings.frameCount differs from selectedFilter it calls recreate(), applying the language first when selectedFilter is 0. It then shows or hides the thumbnail button by showLevel (0 or 4), restarts the camera preview, refreshes the flash button and clears listHandler.dialog_flag last. None of this logic is wrong. The problem is that the activity's members are being renamed alongside this: the settings holder becomes g, the preview becomes mPreview, targetRotation becomes rotation, the thumbnail button becomes previewImageButton, and the value compared against selectedFilter is now read as g.displayRotation. This listener has to follow or it stops compiling.

I'll rename the references one for one and leave every condition, the visibility constants and the order of calls untouched. I won't use this as a chance to restructure. Clearing dialog_flag after the preview restarts still matters, because the orientation listener probably now checks listHandler.dialog_flag to decide when to ignore events. Other callers of the old names still need a look. A test should confirm that cancelling toggles the orientation listener, recreates the activity (with the language applied first when selectedFilter is 0), sets the preview-image button's visibility, and resets dialog_flag the same way it did before.